On the patient home screen, switching to a different account while home data is still loading can leave the screen showing the previous account's data. Whatever finishes loading should match the account currently in focus, so the patient never sees someone else's information.

Today getPatientHomeData builds a request from mUserResponse.getUserId(), starts a GetPatientHomeDataTask, and on completion clears waiting, stops the refresh indicator and hides pbWaiting. Then, if the result and its data are non-null, it applies it to the screen. Nothing ties the result to the account that asked for it. If mUserResponse changes mid-flight, the old account's data is rendered. The waiting guard probably also blocks a fresh request for the new account until this one returns, so nothing else corrects it.

I'll capture the user id in a final local when the request is built. In the completion callback, after resetting waiting and the progress UI, I'll compare it with the current mUserResponse. On a mismatch I'll call getPatientHomeData again and return without touching the display. Because waiting is already false, the re-request isn't blocked. I could cancel the task when the account switches instead, but that means finding every place the focus changes. Checking at the one place results land is simpler.

I'll guard against mUserResponse being null at completion. If it is null, the existing handling runs unchanged.

A test should start a load for user A, switch to user B, let A's response arrive, and then assert that A's data never reaches the rows and that a request is issued for B.